The Wi-Fi information screen in the battery camera guide uses raw numeric literals where Android defines named constants. The back button's background is set with a bare 0, and the two validation toasts (empty SSID, non-ASCII SSID) pass a bare 1 as the duration. Behavior should stay exactly the same, but these calls should read clearly and match the cleanup being done across the other battery-guide activities.

In findView, guide_wifi_back.setBackgroundColor(0) makes the button background fully transparent, since 0 is the ARGB value with zero alpha. That is exactly what Color.TRANSPARENT stands for, so swapping it in changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color. In the click handler, the empty-SSID toast and the toast shown when the SSID's byte length exceeds its character length both pass 1 as the duration. The value 1 is Toast.LENGTH_LONG, so I name it and keep the long duration rather than quietly switching to LENGTH_SHORT.

I am leaving the validation logic alone. That includes the ssidLen-versus-getBytes() comparison, which depends on the platform's default charset. The same literal cleanup is going into BatteryCameraPlayActivity and BatteryGuideAddCameraActivity, plus the SDK_INT < 11 check that becomes HONEYCOMB in the PIR settings activity, so this file follows the same pattern. Because the resulting values are identical, there is little for a test to pin down beyond a quick check that the back button still shows no background colour and both toasts still appear with the long duration.